ClientContextEncoder encodes the client context's privacyContext and productIdOrigin fields, but its declared interface is ExtraMarker. That name says nothing about encoding, so it is hard to tell that this is an encoder. It should be typed under the same object-encoder contract as the other report encoders. Its encoding behaviour must not change.

Today ClientContextEncoder implements ExtraMarker and overrides encode(Object, Object), which can throw IOException. Its comment says the context must be an hz0 that is also a w60, or a ClassCastException is thrown. It then writes fields a and b, in that order, under the fixed keys privacyContextKey and productIdOriginKey. Both keys are built with FieldDescriptor.a. Nothing about the logic is wrong. The problem is that the interface name hides the class's role from anyone reading or wiring the encoders.

I'll declare the class as implementing ObjectEncoder and fix the @Override comment to match. I'll leave the encode body, the two keys and the singleton instance as they are. I could keep ExtraMarker and add a second interface, but that leaves two names for one contract. Other classes that implement ExtraMarker probably need the same change, and so does any code that looks encoders up by that type. I still need to check them. A test should encode through an ObjectEncoder reference and confirm that privacyContext comes before productIdOrigin. It should also confirm that a wrong context type still throws ClassCastException.